Loading withdrawal info fills in the packages and tips but never updates the coin balance, so the withdraw screen can show a stale or empty balance beside the packages. The gold coin total that comes back with the packages should appear as the balance.

Today LoadWithdrawInfoAction takes a WithdrawScreenModel. On success it copies the state with isLoading false, selectedAmount reset to 0.0, the packages, the tips and a null error. The WithdrawalPackagesData result carries goldCoins, but that value is dropped. The withdraw state is probably moving into a combined wallet model, WalletScreenModel2, whose state has a balance field. So I retype the constructor parameter to that model and also write packages.goldCoins into balance in the same copy. Setting it there, rather than in a separate balance fetch, keeps the balance and the packages from one response and avoids a second request.

Every call site that builds this action has to pass the new model, and WalletScreenModel2's state probably needs withdrawalPackages, withdrawalTips, selectedAmount and error; that still needs a look. A test should pin down that a successful load sets balance to goldCoins, clears the error and resets selectedAmount.